The quick-text DAO calls Room and SQLite helpers through short, meaningless names: a single-letter method to run the delete, another to look up column indexes, another to release the query, and a helper class from an unclearly named import to build the observable stream. Nobody reading the file can tell what each call does without chasing it down. I want these calls to use the library's ordinary, documented API names, with no change in behaviour. The sibling DAOs have the same problem and should read the same way, so the data layer can be maintained and reviewed.

Right now the DAO works but is opaque. The delete path begins a transaction, calls `statement.F()`, then marks the transaction successful. The one-shot read and `observeAll` both resolve column indexes through `CursorUtil.d`. The one-shot read releases its query with `statement.L()` in the same finally that closes the cursor. The observable version releases it in `finalize()`. The stream itself comes from `z_2.a(this.database, false, new String[]{"quick_texts"}, callable)`, imported from an unclear `androidx.room.z_2`. The existing comments already say what each step is meant to do, for example that skipping `setTransactionSuccessful` makes `endTransaction` roll the delete back. The calls themselves do not.

Each opaque call lines up with a well-known Room or SQLite entry point. From the surrounding context, `F()` on a compiled statement used for a delete is `executeUpdateDelete()`. `CursorUtil.d(cursor, name)` is `getColumnIndexOrThrow`. `L()` on a `RoomSQLiteQuery` is `release()`. The `z_2.a` call, which takes a database, an in-transaction flag, table names and a callable, is `RxRoom.createFlowable`. I am only renaming to these names, not restructuring. That keeps the arguments, the try/finally shape, the pre-sized `ArrayList` and the transaction handling exactly as they are. I could have rewritten the bodies with Room's newer coroutine helpers, but that would change threading and emission behaviour, and the goal here is readability, not new semantics.

The edge cases to keep intact are the ones the comments call out. An empty result must still yield an empty list, never null. The query must be released even when building a row throws. `observeAll` has no WHERE clause and returns rows for every imei. A missing column must still fail loudly, which the "OrThrow" lookup names explicitly. One thing to double-check is that `observeAll` is declared to return `Flow` while the helper is the Flowable builder. The declared type stays as it is, but whether the two fit together still needs a look.

The same pattern appears elsewhere, so this cannot be a one-file change. The preset DAO and the special-address DAO use the same `z_2` import, and all three of the preset, special-address and inReach track point DAOs use the same `d()` and `L()` calls, with the preset and track point DAOs also using `F()`. The track point DAO also uses `RxRoom.c` and an `sf.t_2` return type, which correspond to `createObservable` and RxJava's `Observable`. The import lines change with the call sites, and any interface methods declaring those opaque return types probably need updating as well.

For tests, an in-memory Room database is the right level. Deleting all quick texts should actually remove rows, which confirms the transaction commits. Reading an empty table should give an empty list. Reading after inserts for several imeis should return all of them with id, text and imei mapped correctly. The observable query should emit again when `quick_texts` changes.